WAVEUserScript's equals method relies on a private hand-written null-safe string comparison helper. That helper duplicates what the standard library already provides. The class should compare script name and creator in the standard way, with identical null semantics, and drop the bespoke utility. This reduces maintenance burden and makes the equality logic easier to read.

Right now equals checks that the other object is a WAVEUserScript. It then compares DB_FIELD_USER_SCRIPT_NAME and DB_FIELD_USER_SCRIPT_CREATED_BY through getPropertyValue, using a private static sameValue(String, String) helper. That helper treats two nulls as equal and a null versus a non-null as unequal; otherwise it defers to String.equals. java.util.Objects.equals has exactly these semantics, so I can swap it in and delete sameValue. That needs a new import of java.util.Objects.

sameValue is private, so nothing outside this class can call it. I should still search within the file to confirm equals is its only caller before deleting it. The behaviour of equals stays identical: both fields must match, and nulls match only nulls.

Since equals is involved, hashCode deserves a look to make sure it is consistent with these two fields. I am not changing it here. A test should pin down that two scripts with equal name and creator are equal, and that differing values on either field are not equal. It should also cover null handling on each field: null/null equal, null/value not equal in both directions.